The MIDI port classes and the field accessor still name their fields with an "m" prefix (mHost, mDevice, mMidiCallback, mName, and so on). The rest of the codebase is moving to plain field names, with "this." used where a field is read or set. These classes should follow that convention, so readers and reviewers don't have to switch styles between files. Behaviour must stay exactly the same: a pure naming cleanup.

MidiInPort keeps its ControlName host, the MidiDevice, and two volatile Function callbacks in fields named mHost, mDevice, mMidiCallback and mSysexCallback. The constructor registers the port as the device's receiver when the device is not null. onShortMessage masks status with 0xFF and both data bytes with 0x7F before handing them to the host. onSysexMessage turns the bytes into a hex string. close() clears the receiver. None of that logic needs to change. The only problem is that the Hungarian-style prefix no longer fits the project's style, which MidiOutPort and FieldAccessor are being brought in line with at the same time.

I'm renaming the fields to host, device, midiCallback and sysexCallback. In the constructor, the parameters host and device now shadow the fields, so "this." is required there. I'm also using "this.host" and "this.device" at the other use sites for consistency. For the callbacks I can drop the qualifier because nothing shadows them. The volatile and final modifiers must stay as they are. Each handler should still copy the volatile callback into a local before its null check, so a concurrent setMidiCallback(null) can't cause a null dereference between the check and the call.

Other m-prefixed classes probably still exist and need a look, but the renames are private, so no callers break. Existing tests should pass unchanged. If any test should pin something down, it is that short messages still arrive masked, sysex still comes through as lowercase hex, and close() still detaches the receiver.